In the landscape min-price table, tapping a row refreshes twice, and so does any finger lift anywhere in the view, including the header and scrolling gestures. Only a tap on a row should trigger a refresh, and exactly once, so that taps and scrolls do not cause duplicate or unwanted refresh work.

Right now tztTrendLandscapeMinPriceView overrides onInterceptTouchEvent. On every ACTION_UP it calls callback.onRefresh and then defers to super, so it never consumes the event. The touch still reaches the children, and a row's click listener, which is the view's own onClick, calls onRefresh again. A row tap therefore refreshes twice. An ACTION_UP that ends a RecyclerView scroll, or one that lands on the header columns, refreshes too. The intercept hook offers nothing the row click path lacks, so I'll drop the override entirely and not try to filter it by touch slop or target. Filtering would keep a second refresh path that is easy to get wrong.

After that, the MotionEvent import is unused, and the class Javadoc, which promises that any tap calls onRefresh, needs rewording to say a row tap does. A row tap still needs callback set, so the warning about running attach first still holds. I should check that the header sort clicks don't also route through onClick. A test should verify that a row tap calls onRefresh exactly once, and that a scroll or a header tap doesn't call it.